The object service class has an awkward name, AstroObjectsKt, which reads like a file-level helper rather than a service. The app only reaches it under its intended name through a typealias. The class should carry the name AstroObjectService directly, and callers should use that name, so the code reads clearly.

Right now the class is declared as AstroObjectsKt. A typealias, AstroObjectService, is the name the app builds it under. A second alias, AstroObjectRepository, is how the mount controller reads it. VoiceViewModel imports AstroObjectsKt and types its targetCatalog field with it, even though AppContainer.astroObjectService is what feeds it. I am renaming the class itself to AstroObjectService rather than keeping the alias. Once the class carries that name, the alias would clash, so I drop it. I keep AstroObjectRepository, now pointing at AstroObjectService, so the mount controller keeps working.

Every reference has to move with the class. In this view model that means the import and the field type. Elsewhere it means ScoreWithTimeFunction's constructor parameter, the companion functions searchObjects and buildVeiRecommendations, and the top-level forwarding functions. The tests also call AstroObjectsKt.searchObjects, buildVeiRecommendations and formatDegrees, or import through the Companion, and they need the new name. Behaviour should not change at all. The existing tests, such as the M31 search check and the formatDegrees check of -5.5, should pass unchanged apart from the name.